The services' own hand-written SQL, such as the revision usage report, names columns like idA3masterReference, classnamekeyparentProcessRef, versionIdA2versionInfo, idA3A5 and idA3C2iterationInfo. The introspector instead names a nested attribute's column by dropping the dots from its path, so masterReference.key.id becomes masterReferencekeyid. The schema built from it therefore lacks the columns that this SQL reads and writes, and the report cannot run. Column names for nested attributes should follow the services' convention, including a column name declared on the property, so that SQL and schema agree.

Today columnName treats persist-info paths specially: the leaf name, then "A2" for each level below the persist info, which already gives idA2A2, classnameA2A2 and the like. Every other path has its opening brackets turned into underscores, its closing brackets dropped and its dots removed, reading outer to inner. The result is cut and hashed past MAX_COLUMN_NAME, or passed through unreserved. So a reference's id becomes masterReferencekeyid, while the services' SQL expects idA3masterReference, and a version identifier becomes versionInfoidentifierversionId instead of versionIdA2versionInfo.

The services' convention reverses the path: the leaf comes first, then each enclosing level, innermost first. Some levels are written in short form. The "key" of a reference stays "key" in front of classname but becomes "A3" in front of an id. An "identifier" level becomes "A2". The role references of a link and an iteration's predecessor get a short name in front of their id: A5, B5 and C2, so roleAObjectRef.key.id gives idA3A5 and iterationInfo.predecessor.key.id gives idA3C2iterationInfo. The outermost level can also be renamed by the property's declared column name. I plan to keep the persist-info branch as it is and rebuild the general branch on this pattern. I will split the path, take the leaf, and walk the levels from the second-to-last back to the first, choosing for each either an alias or its own name. The short names go in a small constant map keyed by the path up to ".key.", because they are fixed and belong to no annotation. The alternative is special-casing those paths inside the conditions, but that would make the walk hard to read.

The declared column name has to come from the property descriptor. The column-descriptor site has pd, so I will pass pd.getValue("ColumnName") there when pd is not null. I will keep a one-argument overload that passes null, so other callers keep working unchanged. Each caller probably still needs a look to see whether it should pass the declared name too.

Edge cases. A path of one name never enters the loop, so its declared name has no effect and the column is just the name, which matches the old behaviour for plain attributes. Outside the persist-info branch, the test for the reference id only looks at the last two names, "key" followed by a leaf other than classname. Only the level directly above "key" gets a short name, and only when the map has the path. At the outermost level the declared name is checked first, so for a top-level role reference with a declared column name, the declared name would win over A5. Bracketed indexes still become underscores before the split. Long names are still hashed from the full path, and short ones still pass through unreserved, so a reserved leaf like number keeps getting its trailing underscore.

A test should run hand-written SQL against a schema built this way. Inserting a WTDocumentMaster row and WTDocument revisions through idA3masterReference and versionIdA2versionInfo, then running RevisionUsageReport and checking that it counts one row per revision, ties those names to the real schema. A quicker unit check of columnName on a role id, a predecessor id and a reference classname would pin the short names and the "key" against "A3" rule directly.